The interface that drag-reorderable adapters implement is named ThreadHelper. That name suggests threading, not row moves, so anyone reading EditModesActivity's ModeAdapter is misled. It needs a name that says it reports an item being moved from one position to another.

The interface in com.prisario.gallery.view.recyclerview has a single method, onItemMove(int fromPosition, int toPosition), and its doc comment says it is implemented by an adapter whose rows can be dragged. Yet it is called ThreadHelper. In EditModesActivity, ModeAdapter implements it so the ItemTouchHelper attached to the RecyclerView can reorder camera modes. The name has nothing to do with threads, and that hurts readability. I'm renaming the interface to ItemMoveListener, which matches what its method does. The method signature and behaviour stay the same.

I could leave the old name and just add a comment, but that keeps the confusion at every use site. A plain rename is cheap and changes nothing at runtime. In this file I update the import and ModeAdapter's implements clause. I still need to search the project for other implementers and callers, such as the touch-helper callback and gallery adapters. The build is the real check here, and existing drag-reorder behaviour should remain unchanged.